The click listener that routes between detail screens still calls opaque wrapper names: a lifecycle transformation named p1_2 with a result typed o0_2, and a custom IoScheduler.INSTANCE for background work. These make the code hard to read and keep it tied to private shims. It should use the standard LiveData switch-map and RxJava IO scheduler directly, with the same behaviour.

In DetailsNavigationClickListener, case 0 builds selectedGenreLiveData by passing fragment.selectedGenre and a SelectedGenreMapper to p1_2.a, typed as androidx.lifecycle.o0_2. The mapper probably returns a LiveData per genre, so this is a switch-map, and Transformations.switchMap with a plain LiveData type says that plainly. In the featured-serie branch, repository.fetchById(...) is subscribed on IoScheduler.INSTANCE, and Schedulers.io() is the standard equivalent. The rest of the chain stays as it is: the f0_2.d wrapper and the SerieDetailsObserver2 subscriber. I am not touching f0_2 here, and what it does to threading still needs a look.

I prefer the library calls to renaming the shims, because sibling listeners are being moved to Transformations, Schedulers and AndroidSchedulers the same way, and consistency matters more than keeping thin aliases. The import of app.scheduling.IoScheduler has to go, and I should check whether anything else still references it. The nearby comment still names IoScheduler and should probably be reworded. A test should confirm that changing the selected genre re-emits through the mapper, and that the serie fetch still reaches SerieDetailsObserver2 off the main thread.